The screen with the QR and barcode tabs misbehaves on resume. Each time it comes back, the user's full name appears as a transient message instead of as the screen title. The brightness-permission dialog's "go to settings" and negative buttons do not clearly route to the presenter's dialog handlers. The presenter's data calls use opaque accessor names, so it is hard to tell what is fetched or stored. Errors are logged through an unclear Timber method rather than at error level. The name should sit in the title, the dialog flag should be read and stored correctly, and failures should show up as errors.

Today the presenter calls `dataManagerAccessor.S2()` on resume and passes the profile's first and last name to `view.showMessage`. Because this runs on every resume, the name pops up again each time the screen returns. The brightness flow calls `j3()` to read something that `handleIncreaseBrightnessSuccess` consumes. The two dialog button handlers call `d(false)` and `d(true)`, and the positive one launches the write-settings intent only after completion. All four error consumers call `Timber.b(t)`. I can't tell what these one-letter names mean from their shape. The behaviour only makes sense if `S2` fetches the profile, `j3` reports whether the brightness-permission dialog was already shown, and `d` stores that flag. So I'm switching to the descriptive accessor methods `fetchProfile`, `isBrightnessPermissionDialogShowed` and `setBrightnessPermissionDialogShowed`. I'm routing errors through `Timber.e`, which is the error level I want.

For the name, I'm calling `view.setTitle` rather than keeping `showMessage`. A title is idempotent, so re-running on every resume just rewrites the same text instead of flashing a message repeatedly. The resume subscription still goes through `autoDispose` with `ResumeErrorLogger`, so its lifecycle handling doesn't change. The positive-button ordering stays the same: the intent launches only inside the completion `Action`, and on error `PositiveButtonErrorLogger` logs without opening settings. I'm rewording that comment so it no longer names the opaque `d(true)`.

The activity has to match. Its dialog's first button should call `onPositiveButtonBrightnessDialogClick`, and its third button should call `onNegativeButtonBrightnessDialogClick`. `onResume` should call `increaseBrightness`. `BeepleView` probably needs a `setTitle` that the activity satisfies, which still needs a look. The shared `ErrorHandler` should also log via `Timber.e` for consistency. A test should pin down three things with a fake accessor and view. First, resume sets the title to "first last" and shows no message. Second, the positive click launches the settings intent only after the store completes, and never on error. Third, the negative click stores `false` without launching anything.